The app-open ad manager depends on in-house helper classes for two things: posting the "Found test ad id" warning notification, and reading the process lifecycle state that decides whether an ad may be shown. These helpers duplicate behaviour the standard AndroidX notification and process-lifecycle libraries already provide, and they are one more thing to maintain. The manager should use those standard APIs directly. Behaviour must not change: the same warning title and text, the same icon and auto-cancel, id 0 for splash and 1 for resume, and ads shown only while the process is at least STARTED.

Today the warning path builds a `NotificationBuilder` and writes to its fields directly. It sets `contentTitle` and `contentText` through `NotificationBuilder.limitLength` and assigns `notification.icon` by hand. It then wraps the context in a `NotificationManagerHelper`, creates the "warning_ads" channel through that helper's `notificationManager` field, and posts with `showNotification(notification, id)`. The show path takes `LifecycleHolder.instance.registry` and compares `registry.state` against `LifecycleState.STARTED`. It does this twice: once before the freshness checks and again right before showing. All of these types are project-local and mirror what the standard `NotificationCompat.Builder`, `NotificationManagerCompat` and `ProcessLifecycleOwner` already offer.

I want to call the library classes directly instead of going through these mirrors. `NotificationCompat.Builder` gets `setContentTitle`, `setContentText` and `setSmallIcon`. I believe its setters apply their own length cap, so dropping the explicit `limitLength` call should not change anything, but that is worth confirming. `NotificationManagerCompat.from(context)` provides both `createNotificationChannel` and `notify`. The argument order flips there: the id comes first, then the notification. I keep the `!isSplashAd ? 1 : 0` expression exactly as it is so that splash and resume warnings each replace only their own earlier notification. `FLAG_AUTO_CANCEL` is still OR-ed into the built `Notification` after `build()`, so that stays as it is. The channel is still created on every post with `IMPORTANCE_LOW`, which is harmless because re-creating a channel with the same id is a no-op.

For the lifecycle gate I take the owner from `ProcessLifecycleOwner.get()` and read `getLifecycle().getCurrentState()`, comparing it with `Lifecycle.State.STARTED`. The second check must read the current state again, not a value cached earlier, because state can change between the checks. Holding the `Lifecycle` object and calling `getCurrentState()` each time keeps that property. Before doing this I still need to confirm that `LifecycleHolder` really tracked process-level state. If it followed something narrower, the gate's meaning would shift. I also need to confirm that the lifecycle-process dependency and its startup initializer are present, or `ProcessLifecycleOwner` will never move past its initial state and ads would never show.

Beyond this file, `Lifecycle` must be imported. If the old helper classes have no other users, they can probably be deleted, which needs a project-wide search first. The `NotificationChannel` constructor is still called unconditionally, so any API-level concern there is the same as before. Newer platforms also require notification permission before `notify`, which deserves a separate look.

A test should pin the warning's title and text, the small icon, the auto-cancel flag and the ids: 0 for splash and 1 for resume. It should also check that no ad is shown while the process lifecycle is below STARTED, that one is shown once the state reaches STARTED with an ad available, and that a drop in state between the two checks blocks the show.